The elapsed and total time labels on the video screens (clip, merge, format conversion, shoot preview, edit) are formatted as if a millisecond count were a clock time. In time zones whose offset is not a whole hour, the minutes come out wrong, and videos longer than an hour wrap back to zero. Every player label should show the real elapsed time and duration as minutes and seconds, whatever the device time zone, and all screens should format time the same way.

Right now this activity sets `tvStartTime` with `TimeUtils.millis2String(position, "mm:ss")`. It does this in the seek bar's `onStopTrackingTouch` and in the periodic runnable that runs while `videoView.isPlaying()`. As far as I know, that utility builds a date-format pattern and applies it to the value as an epoch timestamp in the device's default zone. A zone like +5:30 then shifts every label by 30 minutes. The hour part is also dropped, so 61 minutes would show as 01:00. The sibling screens (merge, format conversion, shoot preview, edit) use the same call, including for total durations from `MediaUtil.getDuration` and `selectMediaEntity.getDuration()`.

I'm switching every call to the project's own `stark.common.basic.utils.TimeUtil.getMmss`. It takes milliseconds directly, so there's no pattern string to get wrong. I'm not swapping the blankj utility for one with a UTC time zone, because that still treats a duration as a date and still wraps at an hour. Routing everything through the shared helper keeps the screens consistent. It also lets me drop the blankj `TimeUtils` import in each file. I still need to confirm how `getMmss` handles durations over an hour. `VideoInfoHelper.setInfo(sVideoPath, "mm:ss", ...)` still takes a pattern, so it probably has the same zone problem and needs a look.

A test should check a few fixed values: 0 gives 00:00, 90,500 ms gives 01:30, and a value past an hour gives whatever `getMmss` defines. It should also check that the output stays the same when the default time zone is set to a half-hour offset.